The video player plays over any connection, so learners on mobile data can burn through their data without knowing it. Before and during playback, the app should be able to tell whether the device is on Wi‑Fi, so it can warn about mobile data or pause and let the user decide to go on or leave.

CommonUtils today only offers small helpers such as formatUrl, and nothing in it can answer whether the current connection is Wi‑Fi. The video screens, which are being reworked around a player view and an event for network changes, need that one yes/no answer at launch and again whenever a connectivity broadcast comes in. I am adding a static isWifiConnected(Context) that reads ConnectivityManager's active NetworkInfo. It returns true only when that info is non-null, connected, and of TYPE_WIFI. No network, a connection that is not yet up, or mobile data all return false. I am keeping to the NetworkInfo API rather than NetworkCapabilities because it is exactly what Robolectric's ShadowConnectivityManager.setActiveNetworkInfo drives, and that is how the tests switch networks.

The callers, the player and whatever listens for the broadcast, still need a careful look, along with any preference read through the new SpUtils.getBoolean. A test should cover all three cases. On wifi playback goes ahead. On mobile the user is asked and can continue or leave. With no network the helper reports false and does not crash on the null info.